When deleting a record from the search form fails with an exception, the user sees nothing. The error is only printed to the log, so they can't tell whether the delete worked. The form should show a clear error notice saying the record could not be deleted.

Right now deleteItem in SearchForm wraps the whole delete in a try block. It works out from the content which kind of record selectedId points to (bills, waybills and orders all go through removeDoc), deletes it, and navigates back to "Main". If anything throws, the catch only calls printStackTrace, so the user stays on the form with no feedback. The same silent-catch pattern runs through the other create, update and load forms, and they are getting the same treatment, so I'll match their style: a Notification.show with the "Atenció" caption, a Catalan message ("No s'ha pogut esborrar el registre") and ERROR_MESSAGE type.

I'll keep printStackTrace for diagnostics and put the notice right after it. I'll leave the non-exception path alone, so a delete that just reports success as false still shows nothing here. Only the method comment needs updating. A test should force removeDoc to throw and check that the error notification appears and no navigation happens.